Several Android fragments, adapters and listeners call support-library and dialog classes by their full package path inline, for example LocalBroadcastManager, ContextCompat, MessageDialog and LoadingDialog. This makes the code noisy and harder to read and review. The same behaviour should stay, but these classes should be referred to by their short names across the codebase, consistent with how other classes are already used.

In RechargeFragment, the broadcast wiring writes out android.support.v4.content.LocalBroadcastManager in full each time. That happens when amountReceiver is registered for the "amount" filter, when the "balance" intent is sent after the user is saved, and when the receiver is unregistered in onDestroyView. The file already imports ContextCompat from the same package, so the full paths give nothing and only hurt readability. Other files use the same pattern: OfferAdapter, DashboardFragment, DepositFragment, PaymentClickListener and FundHistoryFragment spell out LocalBroadcastManager, ContextCompat, MessageDialog or LoadingDialog inline.

I'm importing LocalBroadcastManager and using the short name at all three call sites. This is the standard fix. The other choice, a Kotlin import alias or a helper wrapper, would add indirection for no benefit. In each other file I add the matching import and shorten the references. I need to check that no short name clashes with an existing import or a local symbol, such as a different MessageDialog. I also need to check that Kotlin files which already import ContextCompat don't get a duplicate import. Behaviour doesn't change, so no new test is needed. A clean build plus a manual check that the amount and balance broadcasts still arrive is enough.